The terrain lookup that returns the ground kind under a point (9 when off the map) and the frame-pacing wait in the main loop are hard to read. Their temporaries have short, meaningless names like `cx`, `tx` and `ss`. That makes it easy to mix up which array holds the layer-specific point and which holds the course-layer point, and the code is already easy to misread in place. I want these locals to have names that say what they hold. The behaviour must stay exactly the same: same return values, same layer fallback, same 40 ms frame cap.

Today `getTileAt` copies the incoming world coordinate into a scratch array `cx` and may convert it in place into the other layer when `insideDetail(cx, isInner) ^ isInner` is true. It then fills a second array `tx` that always ends in course coordinates, either through `convertCoords(tx, cx, false)` on the inner path or through `copyPos(cx, tx)` otherwise. If an inner point falls outside `altMapPixelWidth`/`altMapPixelHeight`, it drops to the course layer by copying `tx` back into `cx`. The off-map test returning 9 reads `tx` against `mapPixelWidth`/`mapPixelHeight`. Tile index, tile id and the in-tile offsets all read `cx`. Nothing in the names says that one array is "the point in whichever layer we're using" and the other is "the same point in course space". That split is the whole logic of the function.

I'm going to rename `cx` to `point` and `tx` to `coursePoint`, and update the comment that talks about `tx` so it names `coursePoint`. In the frame loop, `ss` becomes `now`, since it is the current time compared against `startTime` with the `>= 40` break. I'm keeping this to renames only. I could restructure the function, for example by splitting the layer fallback into a helper or by merging the two arrays. But that risks changing which coordinates reach the tile lookup, and the in-place conversions and argument orders of `copyPos` and `convertCoords` are subtle. `copyPos` takes source then destination. The `convertCoords` argument order probably puts the destination first, judging by the comment. I'd rather not touch those calls while only renaming.

The edge cases to protect are the ones the names now describe. A point outside the inner map reverts to its course position. Any point off the course map still returns 9. Tile ids above 127 still return 0 without touching the terrain sheet. The `>> 3` and `& 7` splits must still read from `point` and not from `coursePoint`, because on the inner path those two hold different layers. Swapping them by mistake would silently read the wrong tile. That is the main thing to double-check when substituting each use. The renamed variables are locals, so no other code needs to change.

A test should compare `getTileAt` results before and after the rename across a spread of inputs. It should cover points inside the detail area with `isInner` true and false, points near and past the inner-map bounds, points off the course map expecting 9, and a location whose tile id exceeds 127 expecting 0. For the loop, the frame wait should still exit once 40 ms have passed since `startTime`.